In MBLiveRoomFragment, two failure callbacks for the DynamicAnchorInfo request name their parameters confusingly. The raw response string is called errorResponse and the parsed object errorResponse2. Anyone reading or extending these handlers could misread which argument holds what. The names should say what each parameter holds.

Both anonymous response handlers in the fragment override handleFailure with the parameters statusCode, headers, throwable, a String, and a DynamicAnchorInfo. The String is currently errorResponse and the DynamicAnchorInfo is errorResponse2. That numbered suffix tells a reader nothing, and it puts the "error response" name on the raw text rather than on the parsed object. The body of each handler only calls throwable.printStackTrace(), so neither renamed parameter is used, and renaming them does not change behavior.

I'll call the String rawJsonData and the typed object errorResponse. That matches the usual convention for JSON response handlers that pass raw text next to a parsed model. Both call sites get the same change so they stay consistent. The overrides keep the same types and order, so nothing else needs to change. No new test is warranted beyond confirming the file still compiles and the handlers still print the stack trace on failure.